When the IJK backend is set up for low-latency playback, the "nobuffer" fflags setting has no effect, so the demuxer still buffers input and live streams start and run behind. The flag should actually reach the demuxer so that low-latency mode behaves as intended.

In the low-latency branch, the setup passes min-frames, fast, infbuf, packet-buffering and fflags, all under OPT_CATEGORY_PLAYER. The first four are player options, so they belong there. fflags is different. It is an FFmpeg format-context flag that the demuxer reads when it opens the input. Filed under the player category, it probably never reaches avformat and is silently ignored, and there is no error to show for it. The fix is to pass "fflags" = "nobuffer" under OPT_CATEGORY_FORMAT and leave the other four options where they are.

I am not moving the whole block to the format category, because the player options would then be lost in the same way. The else branch, with framedrop set to 5, stays as it is.

A unit test cannot easily see this, since the options go straight to the native player. At most, a test can check that the low-latency path sets fflags under the format category. Beyond that, the real confirmation is lower startup delay when playing a live stream.